When a type has no mapping in the target-language type system, its type literal comes out as the line comment the type system returns in place of a name. C# "object" is one such type. The generated code then contains a comment where a type name belongs and does not compile. Unmapped types should be written by their own model name.

Today `asLiteral(TypeSpecifier)` returns `getTargetLanguageName(ts)` directly when there are no type arguments. `asLiteral(Type)` does the same for anything that is not an `Enumerator`. For a type the type system cannot map, that answer is a line comment beginning with "//", and it ends up inside declarations and type arguments. The generic branch also builds its base through `asLiteral(ts.getType())` and its arguments through `asLiteral`, so fixing those two entry points covers nested specifiers as well. I'll add one protected helper that both paths call. It returns `type.getName()` when the mapped name starts with "//" and the type and its name are non-null. Otherwise it returns the mapped name unchanged. A null specifier or type keeps the old result. A subclass can override the helper.

The C# subclass qualifies interface-nested types and skips literals starting with "//". That check still applies when the type has no name, since the fallback keeps the comment in that case. Tests should pin down that an unmapped type, e.g. the C# object used for a handler's sender parameter, comes out as its name. Mapped and generic types should stay unchanged.